The editor's database tests each carry their own copy of the same plumbing: dropping and recreating the MariaDB test database, running SQL and collecting rows, capturing what a strategy writes on stderr, and writing an app folder with its application.ini and shop.app. The copies have already drifted. One connects with allowMultiQueries and another does not, and MigrateTest opens its own connections. Every new test repeats the boilerplate, and a fix to one copy misses the others. These helpers should live in one place so that every test talks to the server the same way and the test classes hold only what they test.

Right now CreateDatabaseTest has private static sql and capture methods, and its freshDatabase calls sql(null, ...) to drop and create DB. Its app(password) writes application.ini with appname shop, dbserver localhost, dbname DB, user webdsl and the given password, then writes shop.app from the source it builds. Mmt2sqlTest has near-identical copies. The one real difference is that its sql connection URL appends allowMultiQueries=true, so one statement string can hold several statements. MigrateTest opens raw connections through DriverManager for its own setup. The copies are near identical, and they have already drifted on allowMultiQueries.

I'll move these into one package-private final class in editor with static helpers. It gets freshDatabase(db), a sql(db, statements...) that returns '|'-joined rows, capture, and app(dir, db, password, source). CreateDatabaseTest then static-imports sql and capture so its call sites stay as they are. Its app method keeps building the shop source inline and passes dir.newFolder(), DB and the password. Making app take the source as an argument leaves each test free to define its own model. Mmt2sqlTest and MigrateTest can share it that way too.

For the shared sql I'll keep allowMultiQueries=true. It is a superset: single statements behave the same, and Mmt2sqlTest relies on it. CreateDatabaseTest's statements probably don't contain semicolon-joined batches, but that should be checked. I'll also widen capture to take Callable<?> and return an Object result. Existing IStrategoTerm lambdas still fit that, and callers that cast the first element are unaffected. A variant that returns rows as lists of cells is useful too, because joining with '|' hides whether a cell is an SQL NULL or the text "null". sql can just be built on top of it. The joined form has to stay exactly as before, because the assertions compare those strings.

Once the private methods are gone, CreateDatabaseTest no longer needs the java.io stream, charset, Files, java.sql, ArrayList and Callable imports. List and TreeSet stay because the tests still use them. The other test classes need the same cleanup. There are no new behaviours to test here; the check is that CreateDatabaseTest, Mmt2sqlTest and MigrateTest still pass against the local server with the same expected rows and stderr text.